Reloading the plugin does not fully apply the new settings. If the 2D heads provider or folder name changes, reload keeps installing the resource pack with the old values. Reload also swaps out the skin cache instead of just emptying it. A reload should pick up the current config and keep a single emptied skin cache.

Right now the reload path clears `skinCache` and then builds a brand-new `SkinCache` before passing it to the new `SkinFetcherService`. Anything else that kept the old instance is probably left with a stale cache. I'll drop the re-creation and keep the same instance, cleared. The fetcher still gets rebuilt with that same cache. The existing `skinCache != null` guard still applies. I need to check that the cache is always set up at enable time, because otherwise the fetcher would now receive null. I also need to look for other holders of the cache.

The resource pack branch only builds a `ResourcePackManager` when the field is null. After the first reload it keeps the manager built with whatever `get2DHeadsProvider()` and `get2DHeadsFolderName()` returned back then. I'll build it fresh from the current config every time before calling `install()`. The `wasEnabled` uninstall branch, which uses the old provider, stays as it is. A test should change the provider, reload, and check that the new provider is the one installed.